In StatementJobsTest, the end-of-day report and card-dispute tests check a popup item's title by reaching into ShadowPopupMenu themselves. They then ask the shared helper to tap the same item, so each item is looked up twice. The tests should check the title of the item that was actually tapped, with a single lookup, and stop depending on Robolectric's popup shadow directly.

Right now Svc.menu fetches the latest PopupMenu from ShadowPopupMenu. It fails with an AssertionError if no popup is showing, finds the item, hands it to the shadow's click listener and calls app.follow(). It returns nothing. So the two tests in StatementJobsTest, for the email item behind fab_btn and the "Report transaction" item behind report_btn, repeat the ShadowPopupMenu.getLatestPopupMenu().getMenu().findItem(...) chain just to read a title. That duplicates the lookup and skips the helper's "is a popup showing" check. The title is also read from a separate lookup rather than from the item the helper goes on to tap.

I'll have Svc.menu return the MenuItem it tapped and update its doc comment to say so. The tests then assert on the returned item's getTitle() in one line, and the ShadowPopupMenu import in the test file goes away. Other callers that ignore the result need no change. I'm choosing this over a separate title-reading helper because a separate helper would still look the item up twice. The item is returned after app.follow(), but its title doesn't depend on that. The tests should still pin the exact titles "Email" and "Report transaction". They should also still check what follows the tap: the mailbox subject, and the dispute fragment being shown. Separately, I'm tidying PolicyFragment so it finds the ScrollView once and applies both listeners to it.